The account test class covers only login and switching accounts: device guest login, binding by e-mail code, and a third-party sign-in. Several account journeys have no coverage at all. Nobody checks that a user can change their nickname and avatar from the profile screen, bind an e-mail there, apply to delete their account and then withdraw the request, or back up the bookshelf to the account and restore it onto an emptied device. These flows all talk to the backend, and a regression in any of them would go unnoticed. Add end-to-end tests for these journeys, running against the stub API server.

The existing login test drives LoginActivity, BindPhoneActivity and LoginUtils against the stub server. It polls with ApiTestSupport.waitFor, which takes only a condition. For the new journeys I want each wait to carry a label, so that a timeout says which step hung. I'll switch to AppTestSupport.waitFor(label, condition) across the whole class, including the old calls, which just get the label "answer". I still use ApiTestSupport.login to create the guest user. I'm assuming AppTestSupport also provides texts(view) and next(Class), and that it lives in the app test package. I still need to confirm that before relying on it.

Every new test needs a logged-in guest first, so a small guest() helper logs in through a throwaway BackupActivity. To check what the server now holds, a call(activity, path) helper goes through the app's own HttpUtils with ReaderParams. That way the requests are signed exactly as the app signs them, and I don't have to rebuild the request format in the test. The helper returns the response, or an empty string on error, and waits until one of the two arrives. Asserting on server state such as /user/data or /user/all-collect is more honest than looking only at the UI, because the avatar row may show a cached image.

The profile test opens UserInfoActivity and waits for the RecyclerView to show seven rows with children laid out. Tapping rows is awkward because IntentClickSkipUtils drops taps that come within 400 ms of the last one. The click helper therefore sleeps 450 ms and idles the main looper before and after performClick. Row 1 opens a SetCodeDialog for the nickname. I then wait for "Lantern" to appear in the row texts.

The avatar flow goes through MyOpenCameraAlbum. I write a small JPEG into cacheDir/avatar/crop.jpg, which is where the crop screen would write. I then feed the album result, and an empty OK result for the crop, back through receiveResult. Finally I poll /user/data until it mentions /img/avatar/. Row 3 starts BindPhoneActivity, and the e-mail binding there reuses the sent-code flow from the old test. The test ends by checking that the bound address shows up in the rows.

For deleting the account, UserOutActivity opens with a title1 extra and should show three notes. The test ticks the agreement layout, applies, and expects the activity to finish. A fresh UserOutActivity should then show the recall button. Pressing it finishes that activity, and a third instance should show the form again. This pins down that the server state really flips in both directions, not just that the buttons respond.

For the shelf test, I store a collected Book (id 101) through ObjectBoxUtils, trigger backup, and confirm through the ShelfBackupDialogFragment's confirm button. I then poll /user/all-collect for book_id 101. Next I clear is_collect and assert the local shelf is empty, so the following sync can't pass by accident. After triggering sync, I assert the shelf comes back with book 101 first. One edge case needs care: the tests share a server and a store across the class, so each test starts by creating a new guest. The book store may still hold data from an earlier test, which is why I check the shelf is empty before syncing.